The subscriptions view model has two nullable edition-id properties, magazineEditionId and editionId, that are meant to hold the same value. The activity writes one and other code may read the other, so they can drift apart. Consolidate on a single edition id so the activity, its fragments and the claim filtering all see the same value.

Right now SubscriptionsActivity sets viewModel.magazineEditionId from the EXTRA_SUBSCRIPTION_MAGAZINE_ID extra. It then puts that value into the fragment bundle as "id_edition". The view model also declares editionId, and the active-claim filter compares claim ids against magazineEditionId using equals with ignoreCase. Two fields for one concept is a trap. Anything that sets or reads editionId gets a different answer from the filter. I keep editionId and delete magazineEditionId, because editionId is the generic name and already exists.

In the activity, I point the assignment, the bundle argument and the KDoc at editionId. The null behaviour must not change. A missing extra still stores null and still passes null as "id_edition". The filter, now reading editionId, still matches only claims whose id is null. A test should pin down three things. A provided extra lands in editionId and in the fragment argument. Case-insensitive matching in the claim filter still works. The null-extra path behaves as before. Other users of magazineEditionId in the project probably need a look as well.